The grid span-size lookup used by RecommendFragment lives in a standalone `recycler` package under a fragment-specific name. Other screens need the same "full-width header, N columns otherwise" behaviour, so the class should be general-purpose and live with the app's shared recycler helpers. Existing behaviour must not change.

RecommendFragment wires a grid layout manager, a MixedContentAdapter and a span lookup built from the fragment itself with a span count of 2, and it posts onReset so the first load runs only after all three are in place. The lookup comes from `recycler.FragmentSpanSizeLookup`. The plan is to move that class into the `app.recycler` package and drop the "Fragment" prefix, since nothing about the span logic is really tied to fragments. The constructor still takes the fragment and the count, so this call site stays `SpanSizeLookup(this, 2)` and needs only its import and class name updated.

I am keeping the constructor signature rather than widening it, so every caller migrates mechanically. The old class probably gets deleted, so I still need to find any other importers of `recycler.FragmentSpanSizeLookup` and update them too. There is also a name clash to watch: `GridLayoutManager.SpanSizeLookup` shares the simple name, so files that import both need care. A test should confirm that span sizes for header and item positions match the old results at a count of 2.